The older base screens (BaseFragment, BaseActivity) and helpers like LinkButton still inject the Adobe-specific analytics service. The newer screens already go through AnalyticsUseCase, which gates tracking on consent. Move the older screens onto that same entry point so all tracking follows one consent-aware path.

BaseFragment currently field-injects `analyticsService` typed as `AdobeAnalyticsService`, imported from the tracking package. ViewBindingBaseActivity already injects `AnalyticsUseCase`, which implements `AdobeAnalyticsInterface` and wraps calls in a consent check. So the older screens probably bypass that check, or at least go through a different route. I keep the field name `analyticsService` so existing subclasses that call it keep compiling. That is easier than renaming to `analyticsUseCase` and touching every caller. It probably works because `AnalyticsUseCase` exposes the same Adobe tracking methods, though each call site still needs a look.

The members injectors for BaseFragment and BaseActivity must take the new type. BaseActivity and LinkButton change the same way. The Lorrovia feedback service gets routed through `AnalyticsUseCase` as well. A test should pin down that a BaseFragment subclass receives the `AnalyticsUseCase` instance, and that a track call from it goes nowhere without consent.